DensityUtil has several names for the same dp-to-pixel conversion: dip2px, dipToPx and dpToPx. Callers across the holders and activities pick whichever they like, which makes the code harder to read and search. Every caller should use one consistent conversion name.

In this rank holder, the brief's width is the screen width minus DensityUtil.dip2px(144f). The author name's width is the screen width minus dip2px(176f) minus the measured count text width. Elsewhere, the same conversion appears as dipToPx in the comments activities and BookShelfView, and as dpToPx in the discussion message holders. Probably all of these do the same dp-to-px math, so the spread of names is only inconsistency. I am settling on dp2px as the single name and switching every call site to it, rather than keeping one of the legacy names.

The change is purely a rename, so the pixel results must stay the same. The comment's example of 1080 px at density 3 should still give 648 px per line for the brief. I still need to check that DensityUtil.dp2px exists and rounds exactly like the old methods, and that no caller in the files I haven't reached still uses an old name. A test should confirm that dp2px(144f) at density 3 returns 432.